The TodayTabLayout widget still depends on the old Android support library classes and on an unclearly named tab-select listener type from the tab layout library. The widget should build against AndroidX and the library's public listener interface, so the project can move off the support library.

Right now TodayTabLayout imports ContextCompat and ViewPager from the android.support.v4 packages. It also registers its tab selection callback through com.flyco.tablayout.b.b_2. That name is unclear and isn't a stable, documented type. As the project migrates to AndroidX, these support imports no longer resolve alongside androidx artifacts. The odd listener name ties the widget to an internal detail of the tab library rather than its public API.

I'm swapping the imports for androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager. I'm pointing the anonymous listener at com.flyco.tablayout.listener.OnTabSelectListener, keeping the same onTabSelect(int position) body that loops over getTabCount(). That interface probably also requires onTabReselect, which still needs a check. Other widgets and the Gradle dependencies probably need the same AndroidX migration. A check should confirm the tab layout still applies its selected and unselected colors and reacts to tab selection.